The bill presenter sends its navigation requests with bare numbers: 13 for bill history, 14 and 61 for the two kinds of bill details, 39 for payment, 74 for the custom bill or top-up screen, 84 for itemized details and 122 for the calendar reminder. Nobody can tell which screen a click opens without cross-checking the navigation controller's switch, and one mistyped number would silently open the wrong screen. The presenter should name each destination instead, in the same way as the navigation code, while every click still reaches exactly the screen it reaches today.

Right now every click handler in this presenter builds a NavigationEvent with a hard-coded integer. The history link calls setActionId(13). A bill opened in the web view posts 61 with "selected_bill_key". The normal details path posts 14, or 84 when BillConfiguration says to show custom details for a "last_bill" card. The top-up web view, which takes priority for "last_bill", posts 74. The reminder button posts 122, the pay button sets 39, and the "key_custom_bill" menu item sets 74 again. The only thing linking these numbers to screens is the switch in the main activity's nav controller, and even the comment above the details branch has to say "action 14" to explain itself.

What I need is for these ids to be readable and tied to one definition. The nav controller is moving to named values: REMOVE_SELF, HOME_SCREEN, REGISTER_SCREEN, BILL_SCREEN and so on. PartialPaymentPresenter and BillHistoryPresenter are getting the same treatment for 36, 39, 61, 139 and 14. I'll use the same NavigationConstants names here: BILL_HISTORY_SCREEN, BILL_DETAILS_WEB_SCREEN, BILL_DETAILS_SCREEN, ITEMIZED_BILL_DETAILS, CUSTOM_BILL_PAYMENT_SCREEN, ADD_CALENDAR_REMINDER_SCREEN and BILL_PAYMENT_SCREEN. I'll also reword the comment so it names BILL_DETAILS_SCREEN instead of 14. A local set of private constants in this presenter would be shorter, but it would be a second copy that can drift from the switch. Those switch cases have to be compile-time constants anyway, so sharing the int constants costs nothing at runtime.

The whole point is that behaviour stays identical, so the main risk is a mapping slip. Both the top-up branch and "key_custom_bill" must resolve to the same value that used to be 74. The bill-details path must keep 14 and the web path must keep 61, because the two carry different bundle keys ("selected_bill" versus "selected_bill_key"). The navigation key is probably set from a reverse lookup on the final action id. As long as each constant holds the old number, that lookup and any analytics keyed on it should still see the same values. The branch order also stays as it is: top-up first, then custom details, then the plain details post.

Outside the lines I'm changing, this file probably needs the NavigationConstants import, as the other presenters are getting. I also want to check that each of these constants exists with the exact old value, and that no other bill-area code still posts a bare 13, 84 or 122 that should move too.

For tests, I'd assert the action id each click posts rather than the constant's name. The history link should post 13, the pay button 39 and the reminder 122. A "last_bill" click with top-up enabled should post 74 even when custom details is also on. With only custom details enabled it should post 84 with the bundle, and in every other case 14 with the bundle. Pinning the numeric values also catches anyone who later renumbers a constant without updating the switch.